Error-message lookups for wrapped runtime exceptions go through more than one entry point on the string table. Some classes call StringTable.table.get(id), and others, such as ComponentView, call StringTable.secondary.lookup(id). Both paths resolve message strings by numeric id, but having two spellings makes the code harder to read, grep and maintain. It also leaves room for the two to drift apart. I want every caller, CacheSlot included, to resolve strings through one consistent accessor on StringTable. The ids and the text appended to each message must stay exactly as they are today.

Today every method in CacheSlot wraps its body in a try/catch for RuntimeException. It rethrows via ErrorHelper.wrapException, with a message built from StringTable.table.get(id) plus ')'. The ids used here are -15603, -12168, -15615, -15597, 18113, 18171 and 16941. Negative and positive ids are mixed, so the accessor has to accept both, as it does now. Other classes follow the same pattern. TimeFormat and EventPump use table.get, and ComponentView uses secondary.lookup, including for non-error text such as the fallback item name (id 891) and a count label (id -16217). The split is the real problem. There is no single obvious way to fetch a string, so I want one instance accessor that every caller shares.

I'm routing everything through StringTable.instance.getString(id) rather than picking one of the existing two names. Neither "table.get" nor "secondary.lookup" reads like the canonical path, and "secondary" suggests there is a primary. A single named instance with a descriptive method reads better. I'm keeping each numeric id and the trailing ')' concatenation untouched, so the wrapped messages are byte-for-byte what they were. One TimeFormat call (id 8127) has no ')' appended, and I leave that exactly as it is.

This is a mechanical rename across many files: CacheSlot, TimeFormat, EventPump, ComponentView and others not listed here. StringTable itself needs to expose instance and getString, and I still need to check how it is defined. Once no callers remain, the old table and secondary members can probably be retired. A test should confirm that getString returns the same string the old accessors gave for a sample of ids, covering both negative and positive ones. It should also check that a RuntimeException from one of these methods still carries the same wrapped message.